The card-bind-and-verify result contract does not fit the standard AndroidX activity-result API. It extends a base type with an unclear name and overrides methods called a and c, so it cannot go to the launchers and result flows, which now take an ActivityResultContract. It should be an ordinary ActivityResultContract<Unit, PaymentState> that can be launched like the SBP contract. Its result handling must not change: bound-card data wins over an error, and a missing intent or missing extras mean the user cancelled.

Today PaymentResultContract extends a_2<Unit, PaymentState>. It builds its intent in an override named a, which calls paymentKit.createBindWithVerifyCardIntent(), and it parses the result in an override named c. Both extras, "DATA" as BoundCard and "ERROR" as PaymentError, are read through c_2.a(intent, key, Class), a helper whose purpose is unclear. ActivityResultFlow and the shared ResultLauncher now take ActivityResultContract<Any?, Any?>, so this contract no longer matches what callers pass. I need to rebase it on ActivityResultContract, rename the overrides to createIntent and parseResult, and drop the a_2 and c_2 imports.

For reading the extras, the code offers two options: keep a class-taking helper, or call intent.getParcelableExtra<T>(key) directly. The sibling SbpPaymentContract is switching from IntentCompat.getParcelableExtra to the reified getParcelableExtra<T>, so I use the same form here to keep both contracts consistent. The token constructor also moves from SessionToken.from to SessionToken.create. I still need to check that create is the factory SessionToken actually exposes and that it accepts the card id unchanged.

The behaviour must stay exactly as the doc comment says. parseData runs first, so when DATA and ERROR are both present the data is used. A null intent, or an intent with neither extra, gives Cancel, and resultCode is never read. A null from paymentMethodsMapper becomes a "mapping" error, not Cancel. This matters right now because BindCardActivity finishes with RESULT_CANCELED and no extras, and that must read as Cancel. Tests should cover: both extras present gives the data result; only ERROR gives ErrorState; a null intent and an empty intent each give Cancel; a mapper null gives the mapping error; and createIntent returns the factory's intent.